The mediation tests reach into the SDK with reflection in several places. They clear PrivacyConsent's stored context by hand, and they dig the report service out of MeldelixAdsManager's private factory. They also wait by wall-clock sleeping: a fixed pause after a consent report, and a loop that sleeps and advances the clock until the full-screen slots give up. These waits make the tests slow and timing-dependent, and the reflection breaks silently when private names change. The tests should use the shared test-support helpers for resetting state, reaching the report service and letting the SDK's work finish. They should also fail with a clear message when the expected state never arrives.

Right now MediationTest does its own plumbing. In setup it looks up PrivacyConsent's "mApplicationContext" field and nulls it, so that consent is read from this run's storage as in a new process. reportConsent calls the private getAdFactory on MeldelixAdsManager.INSTANCE, then reads the factory's "mReportService" field and casts it to AdReportService before calling reportConsent. Two other tests depend on timing. The consent test sleeps 200 ms before asserting that the status is No and that no broadcast fired. The no-fill test loops up to 50 times, sleeping 100 ms and calling ZadeManagerTest.later(2), until both onFailedToLoadInterstitialAd and onFailedToLoadRewardedAd have been called. If the loop runs out, nothing says so, and only the later assertTrue fails.

The sleeps are the real problem. On a slow machine, 200 ms may not be enough for the report service's thread to finish and deliver. On a fast machine the sleep is just wasted time. The loop combines sleeping with clock advances, so whether it succeeds depends on scheduling. AdsTestSupport in com.meldelix.sdk.mobileads now has settle(), which runs the main looper until every call in flight has been answered and delivered. It also has advanceUntil(what, step, condition), which idles the main looper by one step, settles, checks the condition, repeats up to 20 times, and otherwise fails with a message naming what was awaited. SdkServices and AdEventsTest already use these helpers. MediationTest should use them as well, rather than keep its own copies.

For the no-fill test I use advanceUntil with a step of Duration.ofSeconds(2), which matches the 2 seconds the old loop passed to later(2). That gives a bound of 20 steps, meaning 40 seconds of simulated time, and it takes no real sleeping. If the load timeouts are longer than that, the test will now fail with "20 steps of … passed before the load timeouts". That is more honest than the old silent fall-through. The existing assertTrue checks stay as they are, because they pin down which slot names failed. Once the consent report has landed in storage, the test calls settle() in place of the sleep. After that, the assertions that the status is still No and that the broadcast count is 0 are checks on completed work, not guesses about timing.

For the reflection, I prefer to put it behind AdsTestSupport. That class already lives in the SDK package, so it can reach package-private pieces more directly. I want a reportService() accessor that returns the factory's report service, and a resetField(object, name) helper to sit beside resetStatic. I still need to confirm that both exist in AdsTestSupport and behave as the old inline code did: resetField should set the field to null, and reportService() should return the same service that getAdFactory's factory holds. Once they do, MediationTest no longer needs java.lang.reflect, and the AdReportService import goes too. I import java.time.Duration in their place.

The later import from ZadeManagerTest becomes unused here. The waitFor and waitForCall helpers from ZadeManagerTest stay, because other waits in this file still use them. One edge case is that settle() runs only the main looper and the calls in flight. Consent storage is written through the report service, so the preceding waitFor on AdEngineClientStorage still guards that write. I keep that waitFor.

What the tests should pin down is unchanged. A version of -1 leaves the status at No and sends no CONSENT_CHANGED broadcast. No-fill slots report their failures with the right slot names and nothing reports loaded. The only difference is that both now hold deterministically, with no wall-clock slack.